The activities have view-setup methods carrying meaningless numeric suffixes: initViews2 through initViews8 and, in the gift list activity, initViews12. This makes the code hard to read and search. Every activity should use one plainly named setup method, with comments updated to match, and behaviour unchanged.

In SdkGiftListActivity, onCreate sets the title, calls initIndicators, and then calls initViews12. That method looks up the SdkTabIndicator and hands it indicatorInfos. The number in its name says nothing. Other activities have the same pattern with initViews3 through initViews8, and BaseSideListActivity declares an overridable initViews2. I'm renaming all of them to initViews. The calling order stays the same, so initIndicators still runs first. The comment that explains this order needs the new name too.

Before giving several final methods the same name, I want to confirm that no superclass in the BaseSideTitleActivity chain already declares an initViews that these would clash with or accidentally override. Here it is public final, so a subclass could not override it anyway. Comments that mention the old names have to be updated in every file, and a project-wide search for the old names should come back empty. No behaviour changes, so a quick check that the gift list tabs still show their indicators is enough.